The search screens start their database loaders with bare numbers: 1 for brands, 2 for cars, 3 for grades, 4 for the designation-number lookup, 8, 9 and 10 for the color, model-year and exhaust lists, 12 for maker models, 13 for the car-code lookup and 14 for type selection. Each number also selects which query runs, so a reader has to remember what it means and a typo quietly loads the wrong data. The loader ids should be readable names shared with the query side. Every screen should load exactly the same data as it does today.

Right now the search screen and the brand, cars, grade-name, maker-model and model fragments call restartLoader and destroyLoader with integer literals. In the search screen, onCreateLoader switches on that id and passes it straight into AsyncLoader as the tag, with "Master.dldb" and the query arguments. onLoadFinished switches on loader.getId() in the same way. So one number does two jobs: it identifies the loader to the LoaderManager and, probably, it picks the SQL statement inside the database layer. Only the comments next to the calls and switch cases say what a number means, and several of them repeat the number ("Loader 9 reads mModelYearTag", "Loader 4 needs args holding shitei_no").

The problem is the meaning, not the behavior. Nothing ties 8 to colors or 13 to the car-code lookup except convention. Since the same number must agree across restartLoader, destroyLoader, onCreateLoader, onLoadFinished and the query side, a mismatch in any one place loads the wrong query or none at all, and nothing flags it. Putting the names in SQLStatement keeps the loader id and the query selector defined in one place.

I am using int constants in SQLStatement, not local constants in each fragment and not an enum. The ids go into Java switch case labels, so they must be compile-time constants, which means static final int. An enum cannot be passed to restartLoader as an id without a mapping back to int, and that would bring back the numbers. Constants local to each fragment would split up the one fact that matters, which is that the id is also the query tag. SQLStatement, imported beside AsyncLoader, seems to be where that fact belongs, although I should check how AsyncLoader turns the tag into a statement.

The most important edge case is that every value stays the same. TAG_BRANDS must be 1, TAG_CARS 2, TAG_GRADES 3, TAG_CAR_GRADE 4, TAG_NARROW_COLORS 8, TAG_NARROW_MODEL_YEAR 9, TAG_NARROW_EXHAUST 10, TAG_MAKERMODEL 12, TAG_CAR_CD 13 and TAG_TYPE_SELECT 14. If any of them changes, the LoaderManager still works, but the tag sent to AsyncLoader no longer matches its query. If two constants share a value inside one switch, the compiler rejects the duplicate case label, and that check is useful. Because the values stay the same, the comments that still say "Loader 9" or "loader id 3" stay accurate, and callbacks that depend on ordering keep working. Examples are the color reload guarded by colorItems being null, killNarrowDownLoader destroying the three narrowing loaders, and the car-code lookup running from both searchCarCd and onActivityResult.

The rename has to reach every literal id in the search screen: restartLoader for colors, model year, exhaust and car code, the three destroyLoader calls, and every case label in both callbacks. It also has to reach the single restartLoader call in each of the other five fragments, and each of those files needs the SQLStatement import. Their own onCreateLoader and onLoadFinished methods may still contain numeric cases or checks, and I need to look at them and convert them the same way so that no literal is left behind.

A test should check that each constant equals its old number, so the query mapping cannot drift. It should also check that the loaders still produce the same data: the brand and car lists appear, grades load for a car, color, year and exhaust narrowing still shows the "none specified" entry first, and a scanned type and category still resolve to a car code. Runtime behavior should be identical, so any difference points to a wrong value.